Sprite loading and drawing have three faults. When the resource stream hands back fewer bytes than asked for in one call, frames come out truncated or corrupt, because a short read is never retried. A frame that sits at an offset inside its tile and is drawn mirrored is placed as if it were not mirrored, so it shows up in the wrong spot. The routine that fills an area with repeated tiles draws every tile mirrored when it should draw them unchanged. Sprites should load the same whatever chunk sizes the stream delivers, and should draw where they belong.

The loader in Sprite2 pulls the header chunk, each entry of frameData, and the two pieces of every PNG body (the 25 bytes placed after pngHeader and the remaining imgLen - 25 bytes) with dis.read. That call may return fewer bytes than requested, and its return value is ignored. Any stream that delivers data in small pieces leaves the rest of the buffer zeroed, and Image.createImage then fails or decodes garbage. Switching each of these calls to readFully fixes it. readFully blocks until the whole range is filled or throws at end of stream. I prefer that to a hand-written loop over read, because a truncated resource really is an error and should not be padded quietly.

In paintFrame, when a frame has bounds, the code moves x and y so the cropped image keeps its place in the tile. Right now only some transforms get an adjustment, and flipMode 2, the horizontal mirror, gets none, so the crop lands at the tile origin. For a mirror, the horizontal offset has to be measured from the right edge, which is tileSize[2] - (bounds[0] + bounds[2]). The vertical offset stays bounds[1]. The other modes, including the 180-degree case for 3, keep their current handling. Separately, the tiling loop calls paintFrame with mode 2, so every tile it repeats comes out mirrored. It should pass 0, no transform. The callers of that routine probably expect plain tiles, but they still need a look.

A test should build a sprite from a small real PNG whose frame has bounds at (1, 2) inside an 8 x 8 tile. It should feed the data through a stream that returns one byte per read, then draw the frame mirrored. It should check that the frame decodes at all, and that its pixels land at the mirrored x offset and the unchanged y offset.